The home-products view holder does not compile or bind. Its @BindView annotations give no view ids, and the Picasso call uses unclear one-letter methods in place of the real API. Restore proper view binding and image loading so product cards show their text and image again.

Right now the three fields in VH_HomeProducts carry a bare @BindView with no id. ButterKnife needs the resource id to generate the lookup, so the card view, name text view and image view never get wired correctly. The image load is written as picasso.a(url).a(view). That is not Picasso's public API, so it will not compile against the real library. The card, text view and image view ids are card_view_not_added, tvProductNameNotAdded and ivProductImageNotAdded. Those ids also appear in the generated VH_HomeProducts_ViewBinding, so I'll put them on the annotations. The load call becomes load(url).into(view).

The same bare-@BindView and cryptic-call pattern shows up in many other holders and activities, and they need the same repair. The generated binding class also needs its real Utils.findRequiredViewAsType calls and an unbind(). The empty-URL guard stays in place, so no load starts and the view is left as it is. A test should bind a HomeDevices item and check that the action text is set and Picasso loads a non-empty URL.